The view models call a shared helper to put each LiveData into its loading state before a request, but the helper goes by the unclear name f_2.B. Nobody reading a call site can tell what it does. The helper should be callable under a name that says it posts a loading state.

In ReviewViewModel.getProductReviewOption, the coroutine first calls f_2.B(null, 1, null, productReviewOptionLiveData) to mark the LiveData as loading. It then sets the value to the result of safeApiCall. The same pattern appears in many view models: recipes, order history, coupons, notifications, change password, branches and others. Each one uses the same opaque name, either through an import or fully qualified. The behaviour is fine, and only the name is the problem.

I rename the holder to ResultLoading and the function to postLoading. I keep the package and argument order exactly as they are, so each call site only needs its import or qualifier and the function name updated, and the behaviour stays the same. Wrapping f_2.B in a new helper would leave the old name lying around, so I prefer the rename. Every caller has to move at once, because a single missed call site breaks compilation. The rest of the project should be searched for remaining f_2 references. The meaning of the positional null and 1 arguments is still unclear and is not changed here. A test should check that observers see a loading value first and the API result after it.